Preference writes across the game go through oddly named variants (putInt2, putFloat2, putString2), not the ordinary putInt, putFloat and putString names. This is confusing and inconsistent with the getters such as getInt and getFloat. Callers should use the plain put names everywhere, including the data upgrade path, so the preference API reads consistently.

GameDataUpgrader writes its migrated values through putInt2: the player level into PlayerPreference under "PL_LVL", a reset of "CURT_LEVEL" to 0 in OldPlayerPreference, the pet state under "PL_PETSTATE", and "DB_DATABASE_VERSION" set to 1 in DateChangePreference. Reads in the same file already use getInt. The "2" suffix is unclear and makes the preference API look like it has two parallel write paths. The same pattern runs through PetModel, PetAttributes, GameReportUtils, GiftPanel and probably other files, so this is a project-wide rename of call sites onto the plain put names.

I switch each call site to the plain name and leave keys and values unchanged. I still need to check that the preference classes really provide putInt, putFloat and putString with the same write behaviour the suffixed versions had, such as when the change is committed. If they did not, the rename would silently change persistence. A test should run the upgrade and confirm that "PL_LVL", "PL_PETSTATE" and "DB_DATABASE_VERSION" read back as expected and that "CURT_LEVEL" becomes 0. The project should also compile with no remaining references to the suffixed methods.